In CommentAudioPlayWidget's status-update code, the local holding the log tag is named `str`. The name says nothing about what it holds. The same kind of meaningless local name shows up across the feed and comment code. The wanted result is descriptive local names, so the status-switching logic is easier to read and maintain, with no change in behaviour.

The status setter stores the new `mStatus`. It then computes a string from `Util.d("")` into a local called `str` and switches over `Status.PLAYING`, `Status.LOADING` and `Status.STOP`. Each branch adjusts the play icon, the duration visibility and the loading view, and ends with `LogUtil.d(str, Util.d(""))`. The only job of `str` is to serve as the tag argument to `LogUtil.d` in all three branches, so `logTag` describes it accurately.

This is a pure rename. I keep the single local computed once before the switch, rather than inlining `Util.d("")` at each call. That keeps the evaluation count identical. All three usages have to be updated together or the method won't compile. Nothing else in the method reads the variable, as far as I can tell, but I'll check it still compiles. The companion renames elsewhere (`obj` to `item` or `payload`, `z` to `isSuccess` or `selected`, `str` to `feedId`, `emotion` or `danmuText`) follow the same pattern. No new test is needed. Existing behaviour, icons and visibility per status, should stay exactly the same.